The fragment that shows the agreement tip popup still refers to the old layout of TipPopupWindow. It reads the anchor through `builder.anchorRef` and reads the auto-dismiss duration from `tipPopup.config`. TipPopupWindow and its Builder have been reorganised: the anchor reference is now exposed as `builder.anchor`, and the duration is now read from the popup's builder. As a result, this fragment no longer compiles against the current popup class. The fragment should build again and keep its current behaviour: check that the anchor is ready, place the popup, show it, and auto-dismiss it after a positive duration.

The fragment decides whether to show the tip by checking `tipPopup.isAnchorAlive()`. It then pulls the anchor view out of the builder's weak reference and requires the view to have a window token, be VISIBLE, and have nonzero width and height. If all of that holds, it measures the content, takes the anchor's global visible rect, offsets x by 30dp, positions the arrow, and calls `showAtLocation` with the builder's gravity. When `TipPopupWindow.Builder.getDuration(...)` returns more than 0, it posts a `DismissRunnable` on a main-looper Handler. All of this logic is correct. The only problem is that it names members that TipPopupWindow no longer has.

The popup class now keeps the weak anchor reference under the name `anchor` on its builder. It no longer has a separate `config` object, and `getDuration` takes the builder. I am updating each access to match. That covers the readiness check, the `anchorView` lookup, the redundant `getContext()` call, `showAtLocation`, and both `getDuration` calls. I am not adding a compatibility alias on TipPopupWindow, because that would leave two names for the same state. Other callers of TipPopupWindow elsewhere probably need the same renames, and I still need to look through them.

I am leaving the surrounding control flow as it is. The doubled `isAnchorAlive()` check and the discarded `getContext()` call are odd, but harmless. `anchorView` is still dereferenced without a null check, and it can only be null if the anchor dies between the two checks. That is an existing quirk and unrelated to the rename. The weak reference `get()` can still return null, and the readiness check would then throw, exactly as it does now. This change makes no attempt to alter that.

A test should confirm three things. The popup shows at the computed offset when the anchor is attached, visible and sized. It does not show when the anchor is detached or has zero size. A dismiss callback is scheduled only when the builder's duration is positive.